The footer's composable lambda, FooterLambda, still declares its modifier and composer with the opaque names androidx.compose.ui.d_2 and androidx.compose.runtime.a_2. This makes the code hard to read and inconsistent with the other lambdas being moved to the real Compose types. It should use the real Modifier and Composer types instead.

FooterLambda stores a FooterState and a modifier typed as androidx.compose.ui.d_2. In invoke, it casts its first argument to androidx.compose.runtime.a_2 and calls GuideVelocityPanel.renderVelocityInfo with the footer, the modifier, that composer and a fixed value of 1 passed through k1.z1_2.a. The constructor drops changedFlags, and the second invoke argument is only unboxed and then ignored. It is unclear what those two type names stand for. Their shape and their use match androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I retype the field, the constructor parameter and the cast to those. The same rename is happening across HeaderLambda, TextRowLambda, MapPinLambda and the other lambdas, and the sites that build these objects and the renderVelocityInfo signature probably need a look so the types still line up.

I keep the behaviour as it is. The fixed 1, the ignored changedFlags and the call order all stay unchanged. A test should invoke the lambda with a Composer and check that renderVelocityInfo receives the same footer and modifier, with a changed value equal to k1.z1_2.a(1).